The "kind"-discriminated polymorphic serializers, such as the one for WriteOutcomeVariation, extend a base class whose name says nothing about its role. Their override signatures use unclear types (z02, l12) in some files and SerializationCodec/EncodedValue in others. The JSON element type should be named directly and the base class should describe what it does, so that all of these serializers read the same way and are easier to maintain.

This serializer chooses a WriteOutcomeVariation subtype from the "kind" property. encodeValue uses instanceof checks, starting with OkResult19, and hands each payload to its own serializer; a value of no listed subtype yields null. decodeByKind switches on the String.hashCode of the tag and then confirms with equals, so unknown tags return null. The class extends CommandSerializer and overrides with parameters typed z02 and l12. Some sibling serializers write the same methods as SerializationCodec and EncodedValue. The names are mixed, and the base class name hides that its job is discriminator-based dispatch.

I plan to rename the base to DiscriminatedSerializer and retype both overrides as SerializationCodec plus kotlinx.serialization.json.JsonElement, adding that import. The method bodies and dispatch logic remain as they are. The base class declaration has to change in step, and probably its abstract signatures too, or these overrides will fail to compile. The same edit applies to every sibling serializer: the ReadOutcome ones, WriteOutcomeCpAnomalySerializer, WriteOutcomeSerializer9 and the others. A test should round-trip each subtype through encode and decode and check that an unknown kind still decodes to null.